The JIT count report still calls the old scan-state, pending-params, attestation-comparison and log-tag accessors, which the other scan checks no longer use. It should use the same accessors and log tag as its sibling checks, so the scan module builds as one piece, behaves the same across checks, and logs under one tag.

Right now JitCountReport reads ScanCore.pendingReport(), ScanState.attestationInfo and NativeInteractor.expectedAttestation() for its early-return guard, and logs through ScanCore.tag(). SanityTest, AttestationCheck, scriptCheck, soLoadCheck and crcCheck are moving to ScanCore.encryptedAddParams(), the ScanState.attestation property, NativeInteractor.defaultAttestation() and ScanUtils.logTag(). The reworked ScanCore object probably no longer offers pendingReport or tag, so this function would stop compiling and its logs would drift onto a different tag.

I'll change only the names and keep the logic as it is. The guard still returns early when attestation exists, its attestationResInfo matches the native value and the pending string is empty. Reading attestation into the local attestInfo keeps the null check and smart cast working, unlike the repeated !! reads in scriptCheck. jitCount(), exceptionResult(), the "verifyCertificateChain" debug line and the report path stay unchanged. Any other callers of the old names still need a look. A test should confirm the early return still happens and that a nonzero JIT count or a non-empty exceptionResult still reaches ScanUtils.report.